The helpers that capture a thrown error while resolving class names, and while parsing a URI, wrap it in a local ResultFailure type. That type is not the failure marker used by Kotlin's own Result. Captured errors should be represented with Kotlin's real Result failure, so that the failure checks treat them consistently everywhere.

Today CoroutineDebugHelper looks up two canonical names: one from ContinuationImplHelper and one from itself. Each lookup sits in a try/catch that stores a new ResultFailure(error) when the lookup throws. Afterwards ResultWrapper.exceptionOrNull decides whether to fall back to the literal "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". The problem is that ResultFailure is a separate type, while the checks are meant to recognise Kotlin's Result failure. Those two can disagree, and if they do, a captured failure might not trigger the fallback.

I'm importing kotlin.Result.Failure and constructing that in both catch blocks, instead of keeping ResultFailure and making everything else understand it. That puts every call site on the single type Kotlin itself uses. MultiActionFunction0 needs the same swap: in the catch block, in its instanceof check (which maps a parse failure to the fallback object, probably null), and in the nearby comment. Whether ResultWrapper.exceptionOrNull recognises Failure still needs a look. A test should make a lookup throw and check that the literal fallback name is returned. It should also check that a null or unparsable string yields the fallback Uri.